Our test helper for turning the device and getting back the rebuilt screen only works for the dashboard, and it sits in a package-private class that only some tests can reach. Any activity's tests should be able to simulate a rotation and get the new instance back.

Today Ui.turn takes a DashboardActivity and calls recreate(). It then calls waitFor(() -> true), which probably just lets pending main-thread work run. After that it looks through the RESUMED activities from ActivityLifecycleMonitorRegistry for a DashboardActivity that is not the old instance, and throws "the dashboard was not made again" if none is found. Ui is a final, package-private class of tap and menu helpers, so this rotation helper is tied both to the dashboard type and to this package. I want a generic version in the public AppTestSupport. It will take any Activity subclass, idle the main looper directly as AppTestSupport already does after launching, and match the new instance by exact class rather than instanceof. That way a subclass does not get picked up by mistake, and the error message can name the activity's class.

Once the helper moves, Ui.turn and its two lifecycle imports become dead and should go. The callers in TipsTest and TravelTest have to switch to the new helper. The Activity import in Ui may still be needed by other helpers, so I need to check before touching it. The existing rotation assertions should pin this down: an open tip's text is shown again after a turn, and the travel checklist ("Vou viajar") survives one. Both should keep passing when driven through the shared helper.